The major search list screen calls its list adapters through short, opaque method names like g0, i and l0. Nobody can tell from reading the fragment what these calls do. The screen should use the adapter library's readable method names, matching the other screens being moved over.

Right now the fragment drives its adapters with calls whose intent is unclear. The observer on majorSecondResult replaces the child list by calling g0 with it.listData. The child adapter registers R.id.video_view through i. The first-level adapter's row click is wired through l0. The comments around the g0 and l0 calls already say what each one is for. They describe replacing the child list with the newest entry's children, and a click handler that skips the already-selected position. So the aim is to make the names say the same thing. I map g0 to setList, i to addChildClickViewIds and l0 to setOnItemClickListener. This is the same mapping applied in MajorListFragment and FillSubjectListFirstFragment.

Behaviour should stay the same. The selectedPosition check, the clear-then-set flag order and the empty interval click handler are all untouched. This only holds if the adapters really expose these named methods with the same semantics, and that still needs a look at the adapter base class. A build plus a quick manual check is enough here. Selecting a new first-level entry should swap the child list. Tapping the current entry should do nothing.